The app's built-in starter content is too thin. On a fresh install, the love-line screen has only two sentences to rotate between, the chat screen shows two messages, and the "first line" talk screen has almost nothing to offer when refreshed. Tapping refresh hardly ever shows anything new, so the screens feel empty. I want a richer bundled set of dialogues, messages and love lines, so that refreshing really shows variety. The screen tests should then check behaviour (text appears, copy and share use it, refresh brings variety) rather than a hard-coded list of exact sentences.

Right now the screen tests assume the seed data is tiny. In `wenanShowsCopiesSharesAndRefreshes`, the text in `text_love` must belong to a fixed `SENTENCES` set of two Chinese lines, both at first and after one tap on `iv_01`. `talkScreensShowAndCopyTheirLines` expects the chat `RecyclerView` to hold exactly 2 items. For `TalkActivity3` it checks `tv_01` against a two-item `firsts` list before and after tapping `iv_02`. The data test beside it has the same pattern for a new database: 3 dialogues, 2 messages and 2 love lines. All of these numbers and strings describe the old seed.

Once the bundled content grows, every exact-string check breaks. One way out is to copy the whole new seed into the test's constants. I don't want that. It duplicates the data file, it has to be edited every time someone adds a line, and it still doesn't test what users care about, which is that refresh gives them something different. So for the love-line screen I only require that the shown text is not empty. The copy and share checks stay as they are, since they already compare against whatever `shown` is. For refresh I add a small helper, `refreshesShowMoreThanOne`. It takes the `Activity`, the refresh button id and the text view id, taps the button ten times, collects each shown text into a `HashSet`, and passes if more than one distinct text appeared. The `TalkActivity3` check uses the same helper with `iv_02` and `tv_01`. That lets me drop the `List` import and the `SENTENCES` constant, and it means importing `Activity` and `HashSet`.

The main edge case is randomness. If refresh picks at random from the seed, ten taps that all return the same text is possible but very unlikely once there are many rows. With only two rows it would be a real flake risk, which is another reason the richer seed matters. If refresh steps through the rows in order, the helper passes at once. I should check how each screen picks its next line, so I know whether the rare-flake case exists at all. Whatever the picking logic turns out to be, more than one row has to be available to each of these screens, or the helper can never see two texts.

The chat list count changes from 2 to 15. I need to confirm where 15 comes from: the number of seeded rows that screen's query returns, or a cap applied when it loads. It is probably not simply the total message count, since the data test expects 22 from `findRandom(100)`. That test also moves to 7 dialogues, 22 messages and 12 love lines for a new database, so those numbers must match the seed exactly.

The tests should pin down that each screen shows non-empty text, that copy and share pass on exactly the shown text, and that refresh produces variety over a handful of taps. They should not pin down what the sentences actually say. The exact row counts still belong in the database test and the chat adapter assertion, because those guard against the seed being loaded twice or only partly.